The country list's letter bar and the personnel lists' letter bar are two separate views that copy the same drawing and touch code. A fix to one does not reach the other, and they already differ a little, for example in how a touch index is worked out. I want the country bar to stop duplicating that code and to share the personnel bar's implementation. It should still look and behave as it does now: "常" then A to Z, the touched letter reported and shown in the overlay, and no grey background or bold letter while touched. The personnel bar must not change.

CopyLetterBar draws its static LETTERS array, which runs from PinyinUtils.TOP through A–Z to PinyinUtils.OTHER, top to bottom. It greys the whole bar with #1A000000 while showBg is set and colours the chosen letter #1F79FF in fake bold. It maps a touch's y to a row index, clamped to the first and last rows, reports that letter to the listener, and puts it in the overlay. GlobalLetterBar in the login utils is a separate View that repeats almost all of this: the same 11sp centred paint, the same per-row baseline maths, and the same colours. The differences are that it uses its own 27-entry array starting with "常", never draws a grey background, and never emboldens the chosen letter.

My plan is for CopyLetterBar to own the letters it draws instead of reading the static array directly. I'll add a protected constructor that takes the letter array and a marksTouch flag. The public three-argument constructor passes LETTERS and true, so the personnel bar keeps its current behaviour. In onDraw, the grey fill becomes conditional on marksTouch and showBg together, and the fake bold on marksTouch and the chosen index together. Every other use of LETTERS (the row height, index clamping, the listener callback and the overlay text) switches to the instance field. GlobalLetterBar then extends CopyLetterBar and passes its own LETTERS with false, which lets me drop its paint, choose, listener, overlay, onDraw and onTouchEvent.

I chose a constructor argument over having the subclass override onDraw or a drawing hook. The differences are small, fixed data that never change after construction, so two final fields keep the class closed and simple. Overriding drawing would bring the duplication back. The chosen letter still turns blue when marksTouch is false, which matches what GlobalLetterBar draws now. The field holds the caller's array without copying it. Both callers pass constant static arrays, so I'll leave it that way.

Touch handling is where the two bars really diverge. GlobalLetterBar returned -1 when the row height was zero or less, before the view had been laid out. CopyLetterBar's index calculation only clamps to 0 and to the last row. I need to check how CopyLetterBar behaves with a zero height, where the division could give an unexpected index, so the country bar does not start reporting letters it used to ignore. Its listener also only fires when the index is at least zero and differs from choose, so repeated moves over the same letter stay quiet.

Callers need a look as well. GlobalLetterBar had its own OnLetterChangedListener and setOverlay. After this change those come from CopyLetterBar, so the country-list screen probably has to implement CopyLetterBar's listener type instead. GlobalLetterBar's static LETTERS sits in a different package from the parent's package-private one, so it does not hide it, which is harmless but worth knowing. Its class comment should say it reuses CopyLetterBar and does not grey the bar or bold the letter.

A test should check that the country bar reports "常" for a touch at the top and "Z" for a touch below the last row. The personnel bar should still report TOP and OTHER at its two ends. With marksTouch false, a touch should leave the background undrawn and the text not bold, while the personnel bar still greys and emboldens. Lifting the finger should still hide the overlay on both bars.